The history list has two problems. First, when a row that showed a plate is reused for a history entry with no plate number, it keeps the old plate text, and tapping or deleting it acts on the earlier entry. Second, when a delete request fails and the error body is missing, malformed, or has no message, the app crashes instead of reporting the failure. Rows without a plate should show nothing actionable. A failed request should always end in either the login redirect or a readable error dialog.

In HistoryAdapter's bind, an entry whose plate_number is null returns early. That skips setting plateNumber.text, the swipe setup, and the click listeners on delete and swipeCard. Rows are recycled, so those views still carry the previous entry's text and listeners, which act on a different item. The fix is to clear the stale state before returning: set the plate text to an empty string and set both click listeners to null. I'm choosing this over rebinding the swipe layout, because that state only matters when there is something to act on. The early return stays as it is.

In the delete callback, any non-200 response goes through `error!!.string()` into Gson and then `responseObject.message!!`. A null errorBody, a body that isn't JSON, or a JSON object without a message field each throws. I'll read the body with a safe call and catch JsonSyntaxException so parsing yields null. The unauthenticated check uses `?.message`. Anything else goes to RMPDialog with the parsed message, or falls back to R.string.error_mes. Two cases need care. Gson returns null for an empty string, and the safe-call chain covers that. A message of null compared against the unauthenticated string is simply false, so it reaches the dialog path.

The same parse-and-crash pattern probably exists in the other error handlers, such as the history fragment, the plate adapter and the edit screen, so they should get the same treatment for consistent behaviour. Tests should cover three cases. A recycled row bound to a plate-less entry shows empty text and has no click listeners. A 4xx response with a null body, a non-JSON body, or JSON without a message shows the generic error dialog. An unauthenticated message still starts login.